The footprint loader in FragmentPersonal names its variables CommentList, cmList and sp, though they hold footprint data, not comments. That misleads readers. The names should describe the "datas" array, each entry and each parsed footprint, and should match the sibling favourites and footprint screens.

In the response handler, FragmentPersonal takes result.datas into a JSONArray called CommentList. It loops over it, casts each element to cmList and has Gson turn it into a ShoucangModel named sp, which goes into footprints. Nothing here is a comment list. The names look copied from a comments screen, and anyone tracing the footprint flow has to work out that "comment" means footprint. ZujiActivity and ShoucangActivity use the same misleading CommentList and cmList names, so I am renaming in those too. There the items are footprint and favourite, keeping the same datas and item pattern.

This is a pure rename. The loop bounds stay the same, as do the clear-then-refill of the final footprints list, the Gson parse and the adapter notification. I am keeping the existing comments about in-place refilling and empty results. I am not adding tests, since behaviour does not change. Parsing sample "datas" payloads should still give the same lists as before.